Rally results from instrumented test runs go missing or are misattributed. When a test finishes, its Rally test set lookup runs in the background. If that lookup has not completed by the end of the run, the result is never included in the batch sent to Rally. A lookup that throws can also break reporting. The lookups and the result processing also touch shared state from different threads with no coordination. Every annotated test's result should reliably reach Rally, even when a lookup is slow or fails.

Today, when a test carrying a RallyTestCase annotation is seen, the listener fires a coroutine on Dispatchers.IO. That coroutine calls rallyApi.getTestSetRefForTestCase and writes the answer into refMap. It keeps no handle to the coroutine. processResults moves entries from resultMap into resultList only when their lookup has finished. Anything still pending stays in resultMap for a later call. In testRunFinished, runBlocking sends resultList at once. So any lookup still in flight at the end of the run drops its result from the batch. On top of that, refMap is a plain HashMap written from IO threads while processResults reads it on the test thread, which is a data race.

I'll keep each launched Job in a list. At run finish, inside the existing runBlocking, I join all of them and then call processResults one last time before sendBatchResults. That picks up everything that was still waiting. Making the lookups blocking would also work, but it would slow every test. Waiting only at the end keeps the overlap and still guarantees completion.

For the race, I'll wrap the refMap write in synchronized(refMap) and make processResults synchronized on the same monitor. A lookup that throws would leave no refMap entry, and that result would wait forever. So I'll catch the exception and store null, which ends the lookup like any other outcome. Someone still needs to check how processResults treats a null ref. A test should cover three cases: a slow lookup's result still appears in the batch, a throwing lookup doesn't stall reporting, and sendBatchResults runs only after every lookup has finished.